The loading screen sometimes fails to move on to the main screen when it finishes. Showing a screen is deferred, so loading can end before the progress canvas has ever appeared. The app then stays stuck on the loading canvas. It should always reach the main screen unless another screen has already taken over.

When the progress canvas finishes, it cancels its timer and navigates to MainScreen, but only if IMLoader.getDisplay().getCurrent() == this. That guard keeps a screen that has already replaced the canvas from being knocked away. The trouble is that setCurrent is deferred. If the work finishes before the display has actually made this canvas current, getCurrent() still returns the previous displayable. The check then fails, nothing navigates, and the canvas appears afterwards and stays on screen for good. I can't just drop the guard, because then a screen that legitimately took over would be replaced.

So I track whether the canvas has ever been shown, using a volatile flag set in showNotify(). It is volatile because showNotify runs on the UI thread while the finishing code likely runs on a timer or worker thread. The canvas then navigates when it is current or when it has never been shown. A test should drive trial login right through to MainScreen reliably, even when loading ends before the canvas appears.